A search regex's maximum atom count can overflow and wrap to a wrong, possibly negative, value. This happens when a string-set instruction sits under an unbounded quantifier, or when groups or alternations are nested deeply under quantifiers. The count should saturate at Int.MAX_VALUE, which already means "unbounded", so callers never see a nonsense bound.

Right now the string-set instruction's maxAtomCount multiplies the longest member's length by quantifier.maxOccurrences in plain Int arithmetic. The group and disjunction counts do the same with their summed inner counts. If an unbounded quantifier is carried as a huge maxOccurrences, then any set whose longest member has two or more atoms already overflows. Nested {1,9} groups overflow too: ten levels is 9^10, which is past the Int range. I do not want multiplyExact, because it would throw on a regex that is perfectly legal. Instead I will add one shared internal helper in this file that saturates. It takes a Long count, clamps it to Int.MAX_VALUE, multiplies by the occurrences in Long, and clamps again. The first clamp keeps the product inside Long, since Int.MAX_VALUE squared fits.

The group and disjunction code in the other file must also sum their inner counts as Long and pass them through the same helper, so that sums of saturated children don't wrap either. minAtomCount for the set stays as it is here. A test should build ten nested (?:…){1,9} groups and ten nested (?:x|…){1,9} alternations, then check that maxAtomCount is exactly Int.MAX_VALUE.